When a guest picks the "Life" counsel option and the app asks for location permission, allowing it does not continue the Life conversation. The permission callback always reloads the weather greeting instead, so the user sees the wrong reply, or possibly a duplicated request. Once permission is granted, the Life reply should resume: one request row for the counsel, followed by Life's answer built from the day's prompt, with no leftover selection.

Right now the fragment's permission launcher always runs ChatLoader(...).load() after the user answers the location prompt. The comment on it says that is meant for the weather greeting. ChatWelcomeCoroutine can also trigger that prompt, through launchBackgroundTask when loadingState is still null. When it does, granting permission sends the user down the weather path, and Life never produces its reply. The cause is that the launcher has no record of who asked. I don't want a second launcher or a separate result contract for Life. Instead I'll keep a lifeAsked flag on the fragment and set it in the coroutine just before fetching location, to true when hasLocationPermission() is false. The launcher reads the flag and clears it. It re-runs only the reply part if the request came from Life and permission is now held, and it falls back to the loader otherwise.

This means splitting the welcome flow so that the reply step, from location onward, becomes its own suspend function. That way re-running it does not save the request item to Firestore a second time. If the user denies, I fall back to the existing loader behaviour.

The test should simulate choosing the Life option and then granting through onRequestPermissionsResult. It should assert three things: exactly one user row with reason_counsel, a last model row that is a non-blank prefix of daily_prompt with commas removed, and an empty "selected" set in ChatBotSpf.